The type-button tap on the quick-create page is buried as one case of the shared ActionRunnable3 switch. It also reads the selection through unclear accessors. The tap should live in its own readable handler, and the behaviour must stay exactly as it is. That way the asset-edit flow can be read and kept up on its own terms.

Today case 1 of ActionRunnable3 casts its receiver to AssetEditFragment and its argument to QuickStart. It takes the fragment's asset-type view model and reads the current QuickStartSelection from the itemsB holder through d(). If a selection exists, it writes a new selection through i(). The new one carries the tapped quick start but keeps fourMoney and text. With no selection the tap does nothing. Either way it returns Unit. Unrelated actions share this switch, so the quick-create logic is hard to find and to change.

I plan to move the case into its own Function0 that takes the same receiver and argument. In the new class I use the view model's selectionEvent as a MutableLiveData with getValue and setValue, instead of the unclear ed7 field. The switch keeps a note where case 1 was. Wherever ActionRunnable3 is built with kind 1, the caller probably has to build the new class instead, and I still need to check every such site. A test should check that a tap with an existing selection swaps only the quick start. It should also check that a tap with no selection leaves the state null.